Screens that finish an operation (releasing or deleting a job, sell or transport post, creating a company, approval, allot, out, maintenance) signal list refreshes with bare numbers like 2, 3, 4, 5, 6. Nobody can tell what a code means or which listener it reaches. We want named, self-describing refresh events used consistently everywhere.

Right now ReleaseJobActivity posts `new Event<>(4)` on a successful release, just before the toast and finish(). Elsewhere the same kinds of numbers appear: 4 from job delete, 2 for sell, 3 for transport, 5 for new company, and 6 from approval, allot, out and start-maintain. The type arguments also vary between Integer, String, raw and diamond. The meaning of each number lives only in the heads of whoever wrote the subscribers, so a typo or a reused number silently refreshes the wrong screen.

I'll put named constants in a shared EventCode class under utils, such as EVENT_JOB_REFRESH, and send those instead, using the diamond form everywhere. The values must stay identical to the old literals (job refresh stays 4), because subscribers probably still compare against raw numbers. Those receivers still need a look and should switch to the constants too. A test should check that each constant equals its old numeric value.